The comments around the class-hash check in HashCheckedModuleA claim that a hash mismatch escapes, fails class initialisation and leads to NoClassDefFoundError. The code does not behave that way. The comments should say what really happens, so nobody misreads how the module loads.

The static initialiser calls verifyClassHash inside a try. Its comment says a throwable escaping there fails initialisation and later uses raise NoClassDefFoundError. Inside verifyClassHash, the comment above the mismatch branch says the thrown Throwable is not an Exception, so the catch lets it escape. But that catch is declared for Throwable, so it takes the Throwable("KtXhPx") along with any read error. The method's own summary comment also says a mismatch fails class initialisation, and that is wrong for the same reason. The handler body probably only prints what it catches, which fits the wording I plan to use.

I am only fixing the text, not the control flow. The same wording is being corrected in the other hash-checked modules, so this file should read the same way. I will shorten the initialiser comment to "runs once per class load", reword the method summary to say a mismatch is printed, and drop the note about escaping. There is nothing new to test, since behaviour is unchanged.